The booking fragment's tests leave three user-facing behaviours unchecked. In the ride-later flow, the clear button beside the destination field should empty that field. Tapping the driver's photo on the cab list should open a details dialog with the driver's name, vehicle number and badge number each in its own place. Booking with a session token that has already been logged out should send the user to the login screen and remove the stored token. Without tests, a regression in any of these would go unnoticed, so each behaviour needs a test.

The test class already has helpers that walk through the booking flow. awaitStep waits for a given fragment, awaitText waits for a field to fill, toCabs reaches the cab list, reviewCab opens the review step, and Stub.click and text drive and read views. The existing tests cover the cab type button text, but nothing covers the prebook destination clear button, the driver photo dialog, or an expired token during booking. I write three tests that reuse these helpers instead of building new setup, so they behave like the other tests in the class.

For the ride-later case, I pick a time three hours ahead with pickTime so the flow goes to PickDestinationFragmentPrebook rather than the immediate-ride destination step. I wait until edittext_destination_location shows CONNAUGHT_PLACE, click btclearD, and assert the field is empty. Waiting for the text first matters: if I cleared too early, a later async fill could overwrite the field and the test would only pass by chance. For the driver photo, I click ivDriverPhoto and read the latest dialog with ShadowAlertDialog. I check three view ids, textview_review_driver_namePD, tvVechivleNoD and tvBadgeD, against "Sunil Verma", "DL 1C CD 5678" and "B-2232". Checking each id separately means swapped fields would fail the test, not just missing text. These values probably come from the stub backend's cab data, which I still need to confirm.

For the expired token, I log out through AuthAPI.logout with the account's token and block on a Stub.Answer so the server-side invalidation finishes before I tap button_book_now. The test then pins down two things: the next started activity is LoginActivity, and IoUtils.getTokenFromPrefs returns null. Together these show the app both redirects the user and drops the stale credential.